When the staff app starts, the signed-in user's coupon settings are never requested, so coupon-related features have no configuration to work from. Startup should fetch the coupon configuration for the current user, and there is nothing to fetch before sign-in.

In StaffApplicationLike's startup, the app initialises ARouter and then navigates to a series of init routes: APPINIT_EHR, APPINIT_MESSAGE and ROUTER_COURSE_MANAGER. Each module sets itself up there. Nothing asks for coupon configuration at this point, so whatever depends on CouponsConfigManager starts with nothing loaded. I plan to request it right after the course manager route, using CouponsConfigManager.getInstance().requestCouponsConfig with sContext and the user id from AccountUtils.getUserId(sContext).

A call made directly in the application class is simpler than adding another ARouter init route. The manager already lives in the core package that this class imports from.

The main edge case is a fresh install or a signed-out state, where the user id is probably empty or null. I still need to check that requestCouponsConfig handles that case without making a pointless request. After sign-in the config may also need refreshing, and that is probably handled elsewhere. A test should start the app signed out and then signed in, and check that the coupon request is only made with a real user id.